The shared Robolectric test base is called JobTestBase, but it serves every screen and fragment in the app: login, guide, detail, boiler, contact, history and more. The name suggests it concerns jobs, which misleads readers. It should carry a name that reflects its app-wide role.

Today DetailActivityTest, like GuideActivityTest, LoginActivityTest, MainActivityTest, ContactFragmentTest, HistoryFragmentTest and the other activity and fragment tests, extends JobTestBase from the root pelbelorRemoteAndroid package. The tests use its helpers, such as start and signIn, to open screens and sign in. Nothing about it looks tied to jobs, so the name misleads. Renaming the class to AppTestBase in the same package describes what it is. That is cleaner than keeping JobTestBase and adding a second base alongside it.

The base class itself gets renamed, and every subclass needs both its import and its extends clause updated. That is a purely mechanical edit, and DetailActivityTest's body stays as it is. I still need to search for any other test that references JobTestBase, since a missed import breaks compilation of the whole test source set. No new test is needed. The check is that the full suite compiles and passes unchanged, which shows no behaviour moved.